Several screens hold their buttons in local variables named for something else. In AbstractOfflineView the back button sits in a variable called `map`. Readers can mistake what each button does. Local names should say which button they hold, and behaviour should not change.

In AbstractOfflineView's setup, the button found by `R.id.backButton` goes into a local called `map`. The code then sets its background from the dataPath's back.png and its text from the "Back" setting. A reader sees `map` and could think it is a map button, though it is clearly the back control. The same kind of mislabel shows up nearby: `reset` holds the saved-documents button in Briefcase, `Back` holds the search button there, `viewBriefcaseButton` holds the search button in DocumentSearchListing, and `addNoteButton` is used as the related-content button in PDFView.

I want a pure rename to `backBtn`, limited to the local scope, so behaviour stays as it is. The line that sets the width calls `findViewById(R.id.backButton)` again instead of using the local. I leave it alone so the change stays a rename and nothing else. The view ids are not renamed either. Layout XML and other references probably depend on them, so that would widen the change. No test is needed beyond confirming that it compiles and the back button still shows its background and label.